The view binding classes across several modules (user center i18n, workbench control, model base, common) refer to resources through nested-class imports such as `R$id` and `R$layout` and use them as `R$id.tv_title`. These names do not match how Android resource classes are written in source, which is `R.id` and `R.layout` from the module's `R` class. The bindings should use the normal `R` form so they read and compile like ordinary Java against the generated resource class. Layout inflation, lookup order and missing-view error reporting should not change.

Today each binding imports the module's `R$id` and `R$layout` separately and uses those names for the layout handed to `inflater.inflate` and for every ID in the `missingId` lookup chain. In source, `$` is the JVM binary name of a nested class, not the name written in Java. Code should reach these as `R.id` and `R.layout` through a single import of the module's `R`. Whether `R$id` even resolves as written is unclear, so the honest fix is to use the conventional form everywhere.

I'm making a purely mechanical rename. In each file I replace the two nested imports with one import of the package's `R` and swap `R$layout.x` for `R.layout.x` and `R$id.x` for `R.id.x`. I keep every resource name, the order of lookups and the break-on-first-miss logic exactly as they are. The inflate call with `attachToRoot` false, the later `addView` when `attachToParent` is set, and the null-parent behaviour also stay unchanged. I'm not adding static imports or rewriting the lookups; the smallest rename is easiest to review. Each module must import its own `R` (`ac.cloud.workbench.usercenter.i18n`, `ac.cloud.workbench.control`, `ac.cloud.modelbase.model`, `ac.cloud.common`), and other binding files in these modules probably need the same treatment, so I'll search the whole project for `R$`.

Verification is mostly that the affected modules compile. A useful test inflates one of these bindings against its layout and checks that the fields are non-null. It should also bind a root missing a child, such as `read_tag`, and confirm the error still names the first missing ID in the existing order.